When the Vorto language generator runs in UI mode, it should not use "org.eclipse.vorto.editor" as the project base name, the same one as the non-UI run. The UI run should use a base name specific to the datatype editor. Generation should also not depend on the UI runtime output directory already existing.

Right now `setBaseName` always receives "org.eclipse.vorto.editor", whether or not `ui` is set. In UI mode the runtime path is redirected to `module + "/target/xtext-runtime"`. The base name probably drives the names of generated packages and plugins, so the UI artifacts come out under the generic editor name instead of the datatype editor's. I'll make the base name conditional on `ui` and use "org.eclipse.vorto.editor.datatype" there. I'm keeping the existing ternary style rather than splitting the configuration into two branches, because the rest of the method already picks paths this way.

The `target/xtext-runtime` directory may not exist on a clean build. I'll create it up front with `Files.createDirectories`, which does nothing if the directory is already there. In non-UI mode `runtime` is just `module`, so that call is harmless. I still need to check that `Files` and `Path` are imported and that the method declares or handles `IOException`. A test should check that UI-mode generation works from a clean target and produces output under the datatype base name.